In the player's More › Video enhancement panel, choosing FSR (with its Low/Medium/High level) or Anime4K is saved and shown in the menu, but playback looks no different. mpv is never given any enhancement shader. The chosen enhancement should actually reach mpv when playback starts and whenever the choice changes mid-playback, so the picture matches what the menu says.

Today MpvPlayerCore only runs the output settings, including hdrController.configure, so mpvSuperResolutionType and mpvFsrLevel are stored and never read by the engine. I want one method that turns the settings into mpv's glsl-shaders property. Type 4 is FSR, which picks ShaderInstaller's sharpness variant for the level, clamped to 1–3 with 2 as the default. Types 2 and 3 are Anime4K efficient or quality, taken from the shaderDir the installer returns. Anything else clears the property. If the resolved file is missing, I set an empty string rather than a path mpv can't load, so a failed install degrades to no enhancement.

Since the panel also holds SDR to HDR, the same call checks whether hdrController.sdrToHdrLevel differs from the clamped mpvSdrToHdrLevel, and only then reconfigures the HDR controller, which avoids repeating that work on every settings change. PlayerEngineBinding has to call this twice: at start, right after applyOutputSettings, and in the settings-change branch where subtitles are already re-applied, so a menu choice takes effect live. The test should pick FSR Low and then read glsl-shaders from the mpv instance. It should expect the level-1 FSR variant under mpv_shaders, and the file's contents should carry that level's sharpness define.